The reading home's recent list has no way to show a past reading. Each entry should be a row with the title, the date and word count, and the speed in words per minute (a dash when there is none). Tapping the row should open that reading.

Today g93 holds a handful of unrelated static helpers: systemBarsPadding as K, clip as J, SupervisorJob as j and CoroutineContext.cancel as t. Its doc comment already names an app composable k, but the class does not define k. So the recent-list call site has no entry point for drawing a reading row. The row itself belongs with the other Kotlin composables in AppComposables, as readingRow. It lays out the title and the "date · words" line on the left and the speed on the right, with the whole row clickable. In g93, k should only forward its arguments and keep no logic of its own. That keeps the Java holder thin, matching how t hands off to JobKt.cancel.

The parameter order has to match readingRow exactly. That order is title, dateLabel, wpm, wpmUnit, wordsLabel, modifier, onClick, then composer, changed and defaults. wpm is a nullable Integer, so a missing speed passes through as null and shows as an em dash instead of throwing. readingRow never reads the defaults mask for the modifier, and a null modifier probably falls back to the empty one through modifierOrEmpty. The doc comment needs updating to name the composable. A test should check three things: a null wpm shows the dash, a value shows "wpm unit", and a tap calls onClick once.